The nickname dialog tells its result handler what happened using bare numeric message codes (1250067 and 1184274). Nobody can tell what those numbers mean, or find which receiver handles them. They should become named, shared codes, so senders and receivers stay in agreement and the code stays readable.

When the envelope dialog succeeds, ModifyNicknameDialog calls resultHandler.obtainMessage(1250067) with the edited text. When a group is created, it calls obtainMessage(1184274) with the trimmed nickname. The receiving handler must switch on exactly these integers. Nothing ties the two ends together, and nothing says what each code stands for. I will use the project's shared HandlerConstant class and refer to SETTING_EVERYONE_GET_ENVELOPE and MSG_GET_MY_CREATE_DISCUSSION_GROUP. I am not adding fresh constants local to this dialog, because receivers in other classes need the same names.

The values must not change, or existing handlers will stop matching. I still need to check that those two constants hold 1250067 and 1184274. The same clean-up applies to the other dialogs and services that pass literals, such as NicknameUpdateCallback's 1579032 and ConfirmDialog's 2105432. Behaviour should stay identical: same payloads, same dismiss order. A test should check that each constant equals the old literal, and that the handler still receives the message.